The date helpers in DateUtils share one static SimpleDateFormat field. Every call writes it and then uses it. If two threads format or parse at once, one can swap the pattern or the formatter's internal state out from under the other. The result can be a wrong string, a wrong timestamp or an exception. These helpers should be callable from any thread without interfering with each other. Their current output, patterns and error fallback should stay the same.

Right now DateUtils has a private static SimpleDateFormat named formatter. parseDateTime, formatDateTime, parseDate and formatDate each assign a new instance to it and then call parse or format on it. Because the field is shared, a thread can assign the formatter and be preempted before it uses it. Another thread then sets a "yyyy-MM-dd" formatter, and the first thread formats or parses with the wrong pattern. SimpleDateFormat also keeps mutable state internally, so sharing one instance is unreliable even when the patterns match. The parse methods already fall back to the current time on failure. Interference could therefore make a good string quietly come back as "now", which is very hard to trace.

I could lock the methods or keep a ThreadLocal per pattern. The simplest fix is to make formatter a local variable in each method and delete the static field. The methods already build a new SimpleDateFormat on every call, so this costs nothing extra and removes the shared state entirely. Patterns, default time zone use and the parse-failure fallback to new Date() all stay the same. Other classes are probably not reading the static field, since it is private, but I'll confirm that compile errors don't show up anywhere. For a test, I'd run formatDate and formatDateTime concurrently from many threads. Each result should match its own pattern, and round-tripping through parse should return the expected timestamps.